The button composables expect a parameter named textRes for the label's string resource. The screens and dialogs that use them pass it under other names, such as label, title and style, along with onAction and isEnable, so those calls do not compile. Every button should take its label as text, next to onClick and enabled, so one calling style works for all of them. CompactButton also needs to accept a null modifier, and it must be callable in the form that passes a composer, a changed-flags value and a default-parameter mask.

Right now PrimaryButton, SecondaryButton, CompactButton and HighlightButton each take textRes and pass it to LabeledButton. LabeledButton resolves it through c_2.p(textRes) and sets it in S5_2.b with a semibold weight. The call sites expect other names. The delete-confirm and options content use label and onAction. The mail dialog uses title and isEnable. The Lottie action screen passes style and filled. Each caller uses its own vocabulary, and the buttons match none of them. I'm going with text, onClick and enabled, because onClick and enabled are already the buttons' real names and match Compose conventions. That means renaming only textRes to text in all five functions and in LabeledButton's body, then updating the callers to use those names. The filled argument in the Lottie screen has no matching parameter, so it goes away there.

Some callers reach CompactButton in a lower-level form. They hand over the composer, a changed-flags int and a default mask, and they may pass a null modifier or a null onClick. For that I'm making CompactButton's modifier a nullable Modifier? that falls back to Modifier before the e(1.0f).f(DefaultSize) chain. I'm also adding an overload that runs the normal CompactButton inside T.runComposable(composer). I'm giving it @JvmName("CompactButtonRaw") so its JVM signature can't collide with the composable's own. Adapting the overload seemed better than editing each raw caller, because the composer-passing shape is fixed by those callers.

The default mask needs care. enabled is the fourth parameter, so bit 8 marks it as defaulted, and in that case I substitute true and ignore the passed value. The expression default and 8 != 0 parses as (default and 8) != 0, because infix calls bind tighter than equality. A null onClick becomes an empty lambda. The changed flags go unused for now, and that is probably harmless since the inner call recomputes its own. The other buttons keep a non-null modifier, so their callers don't change beyond the renames.

Tests should pin several things. With the default mask's 8 bit set, a CompactButton is enabled even if false was passed. Without that bit, the passed enabled value holds. A null modifier still gets full width and DefaultSize height. A null onClick doesn't crash when tapped. Each button also shows the string for the resource given as text.